When a slender element sits on a body that is not at the origin or is rotated, its computed local frame (the x/y axis orientation and origin) comes out wrong. The reference-point direction should be measured in global space, so the frame follows the body's placement correctly.

Both places that build the frame map the element's reference point to global coordinates (gRefPoint via BodyTransformHelper.mapLocalPointToGlobal). They then take the reference axis from a start point that is probably still in local coordinates: element.getEndPoint1() in one place, and end1 in the other. That mixes frames. With an identity body position the result happens to be right, but any translation or rotation skews refAxis, and so the frame calculate() derives from it. In the second path the refAxis.isZero() check is also affected: it can miss a reference point that coincides with end 1, or reject a valid one. gEnd1, the global end point that is already passed to calculate(), is the consistent start point, so I use it in both places rather than mapping gRefPoint back to local space.

calculate() normalizes refAxis in place, but a freshly computed vector is still passed each time, so nothing else changes. A test should place a body with both an offset and a rotation and check that the resulting axes match the expected global orientation. A second check should put the reference point on end 1 and expect false from the second path.